When a student answers a question, leaves it, and opens it again, the reopened question does not reflect the answer they just sent. It should show the choice that was sent and the number of attempts still left, as it did right after sending. Otherwise students may think the answer was lost, or miscount how many tries they have left.

Right now the answer fetch manager gets a MemoryAnswerCache built on questionClock. That cache keeps its own ConcurrentHashMap of AnswerCacheEntry values, keyed by question id and stamped with the time they were put. Sending an answer writes its response to a separate response store, responseCache. The send never touches this private map. So when the question is reopened, the fetch path reads whatever response was cached before the send: the old selection and the old attempt count. The two caches have drifted apart. I don't want to add a second write on every send, because that would still leave two copies that can disagree. Instead I'll build MemoryAnswerCache over the response store itself. get, put and remove will delegate to the store's get, put-then-find, and invalidate. AnswerCacheEntry becomes a typealias for ResponseRecord, so an entry is the stored record and a sent answer's response replaces the fetched one. Callers that built entries with a key and a response probably need a look, because the record is keyed by its id.

The wiring in CourseComponentImpl has to pass responseCache instead of questionClock. I'll add a test that sets up a multiple-choice question with max_attempts of 3. It selects the second option, submits, and waits until the attempts-left text reads the plural for 2. Then it removes the screen's parent fragment and opens the question again through a new QuestionLoadingFragment. The test should assert that only the second option is targeted and that the attempts-left text still shows two.